The setter parameters in IListEntity and HttpBean have misleading names. In setRows the list is called StrList, which suggests strings and breaks Java naming style, and in setData the argument is adminInfo. Renaming them to match the fields they set would make the setters easier to read.

In IListEntity, setRows takes a parameter named StrList. The list is generic over T and may hold JSONObject items, so "Str" is wrong, and the capital first letter makes it look like a type or a field next to Rows. The method checks that the list is non-null and non-empty. If the first element is a JSONObject, it gets a type from AppUtil.getIAqCallBackType and converts each item with JSON.parseObject. Otherwise it assigns the list to Rows directly. I will rename the parameter to rows everywhere it is used: the null and size check, the instanceof check, the loop, and the direct assignment.

The rename is purely cosmetic. The behaviour, the Rows field and the exception handling stay as they are. HttpBean.setData has the same problem, with an argument named adminInfo, so I will rename it to data in the same pass. A parameter rename does not affect callers. The existing tests are enough, and I do not need new ones.